The address-selection list adapter, like several other list adapters in the app, calls the row helper through one-letter methods. In the address select adapter these are `a(...)` for text, visibility and click registration, `b(...)` for fetching views, and a bare `f` for the context. The names say nothing about what each call does, and one name means different things depending on its arguments. That makes the binding code hard to read and risky to edit. The adapter should use the descriptive helper and adapter API names the rest of the updated code uses, and each row should look and behave exactly as it does now.

In `convert`, the adapter chains `helper.a(...)` five times. Two calls set the name and phone text, two toggle visibility of `address_select_tag` and `address_is_selected`, and the last, with only a view id, registers a click on `address_edit_pic`. It then calls `helper.b(...)` to fetch `address_item_text1`, `address_item_text2`, `address_select_item_rl` and `select_address_item_bottom_rl`. It reads dimensions through `f.getResources()`. The overload is what makes this fragile: the arguments alone decide whether `a` writes text, sets visibility or adds a listener. The other adapters I'm touching have the same problem. `AddressAdapter` and `CollectAdapter` use `a`/`b`, and `YouHuiAdapter` also uses `c`, with the same letter sometimes meaning a different operation.

The fix is a mechanical rename to the named methods: `setText` for the string calls, `setVisible` for the boolean calls, `addOnClickListener` for the id-only call, `getView` for the lookups, and `mContext` in place of `f`. I'm not adding local wrapper methods or keeping the letter forms as aliases, since either would leave two vocabularies in play. Every renamed call has to keep its arguments and order, and the casts to `TextView` and `RelativeLayout` stay. Behaviour should be identical, including what the comments already describe. `getSaID().equals(selectedId)` and `getSaSelected().equals("1")` still throw when the bean's value is null, and the dimension casts still truncate. Fixing either would be a separate change, not part of this one.

The helper and base adapter in use probably need to expose these named methods and the `mContext` field. I still need to confirm they exist before this compiles. Other call sites also move to named builder and dialog methods, for example `init`/`put`/`send` and `showDialog` in `AddressActivity`, so every caller of those types has to change together. A test should bind a selected and an unselected bean and check a few things. The name and phone text should be set. The two markers should be visible exactly when the ids match and when `saSelected` is "1". A click on the edit icon should reach the item-child click handler. The padding and margin values should come out the same as before.